The Javadoc on our UI tests opens with uppercase codes such as PATROL-LIST, SALES-DETAIL, PLAN-EXEC, OUTLET-LABEL, BG-GEOCODE, COMP-LIST and OLD-CUSTOMER. The same codes appear in the unit, visit, location, fire-jobs and customer test classes. Nothing in the tests defines these codes, so a reader who finds one cannot tell what it means. The comments should stand on their own and describe what each test does in plain words. Test behaviour must not change. Only the doc comments should be cleaned up, across every test class that carries these codes.

In SalesTest, many test methods have Javadoc that opens with, or contains, a code in capitals. The codes are PATROL-LIST and PATROL-DETAIL in brackets on addedPatrolShowsInList, SALES-DETAIL on reportedSalesShowInSalesList, and "PLAN-LIST/ADD/EXEC:" on the plan test. The sign-in test has "PLAN-EXEC sign-in/out:". outletLabelledAtTheFix has "OUTLET-LABEL (+ BG-GEOCODE):". The competitor test has "COMP-LIST/ADD/DETAIL:", nearbyOutlets has "OUTLET-LIST 附近:" and outletCustomerAdded has "OLD-CUSTOMER:". Each code is followed by a sentence that already describes the behaviour under test. The codes add nothing that a reader of the test can check.

These codes seem to point into some outside list of features. That list is not part of the test sources, so the codes are noise to anyone working on the tests. They also go stale easily. My plan is to delete the codes and keep the prose. I considered replacing them with a short glossary comment at the top of the class. I chose not to, because a glossary would keep the same private vocabulary alive and give people one more thing to maintain.

Some deletions need a small rewrite so the sentence still reads well. Where a code is the subject, the sentence starts over with a capital: "Plans made for two outlets…", "A competitor report…", "A fix is turned into an address…". "PLAN-EXEC sign-in/out" becomes "Plan sign-in/out". Without OLD-CUSTOMER, "the form" no longer says which form is meant, so I write "the outlet form". In nearbyOutlets I keep "附近", because it is the label on the actual screen. In the patrol test the bracketed codes come off the end of each clause. The rest of that sentence, including the thumbnail-caching detail, stays word for word.

The same codes appear outside SalesTest, so I clean those classes too. In UnitTest these are UNIT-LIST, UNIT-LABEL and UNIT-PICK. In VisitTest they are CUST-SCAN, VISIT-USER and VISIT-PLAN-DETAIL. In VisitTest, "his plans" needs a subject, so it becomes "A person's plans". The LocationTest class comment shrinks to "My position and staff positions." FireJobsTest loses RESUME-UPLOAD and BG-UPLOAD-EVENTS. CustomerTest loses CUST-EDIT, CUST-LABEL and CUST-GROUP, and "CUST-LABEL from the nearby map" becomes "A label from the nearby map". Other test classes probably have more of these, so I will search for the uppercase-hyphen pattern across the test tree. I should leave alone anything that is a real resource or identifier, such as R.id names or Store constants, and only touch comments.

Nothing executable changes, so no new test is needed. The test suite should still compile and run the same as before. For review, the useful checks are that the method names and bodies are untouched, that the Chinese UI labels quoted in the comments (巡查执行, 签到签退, 提交, 附近) remain exactly as they are, and that a final search finds no leftover code-style tags in doc comments.